The username step that follows the email sign-in code has no view model registered in the screen view model registry, so the username screen cannot get one. It needs one that can read the profile, check whether a username is taken and save the chosen name. That way users can finish email sign-up.

ScreenViewModels keeps a set of keys and a map from each key to a Provider that builds the view model from the component. The username screen (UsernameFragment) has no entry in either. I'll add a key for app.bridge.UsernameViewModel to the key set and a Provider in the map. The new view model takes an analytics holder, three profile-facing sources and a FlowProvider. For the profile reads, the check-username call and the PUT profile save, one SearchDataSource over component.userProfileRepository() can fill all three slots.

This screen has nothing to import, so I'll pass a FlowProvider built with no source. That breaks two helpers. hasSubscriptionsToImport uses first(), which throws on an empty flow. Our flowOn extension hard-casts a dispatcher that is null here. I'll switch the first to firstOrNull so that no answer counts as false, and fall back to EmptyCoroutineContext when no dispatcher is present. Tests should cover three things: the key resolves to a UsernameViewModel, an empty FlowProvider yields false rather than throwing, and flowOn with a null dispatcher runs without a cast failure.